Serializing an object to JSON quietly returns null when something goes wrong, so callers cannot tell a real failure from a null input. Also, null values crash base-type conversion with a NullPointerException. Encoding failures should be reported to the caller, and null inputs should map cleanly to null.

Right now toJsonObject wraps its whole body in a try that catches every Exception and sets ret to null. The Javadoc even says "null on failure". A null argument goes straight into obj.getClass(), throws, and is swallowed in the same way, so a null input and a broken reflection walk look identical from outside. In the other direction, jsonToBaseType calls obj.toString() without checking, so a JSON null in the input raises a NullPointerException.

I'll add an explicit null check at the top of both methods so null really is a normal value that gives null. In toJsonObject's catch I'll hand the exception to JsonEncodeException.throwError so encoding errors surface instead of disappearing. I'll keep the ret = null afterwards in case throwError returns, and fix the Javadoc to match. Tests should check that a null field round-trips as null, and that an object whose serialization throws now raises JsonEncodeException rather than giving null.